The four built-in background groups (color, gradient, group1, group2) come with the app and need nothing fetched. In the group picker they still seem to be handled like server groups that are not yet ready, so tapping one can start a download or show no sub-items. They should open straight to their bundled colors, gradients and images, just as a server group does once it has finished downloading.

Right now the loader builds each built-in group by setting `title`, `isDownloadFromServer = true`, `type`, `iconId`, and the item list in `res`. That is all it sets, apart from `dealPxWith = false` on the two image groups. The picker adapter is moving to the unified `BackgroundItem` fields: `iconId`, `dataZipUrl` and `uniqid`. It probably decides between "open this group" and "download it into bg/<uniqid>_data" from a readiness flag and the `resList` field. These built-in items never set either of those, so they likely look not-ready with an empty list. The download path would then run with a null `dataZipUrl` and `uniqid`, which is wrong. I still need to confirm exactly which check the adapter uses.

One option is setting `isDownloadFromServer` to false. I'd rather not, because that flag probably also sends the item down a different display path, and I want these groups to act like downloaded server groups. Instead I'll mark each one `ready = true` and point `resList` at the same list as `res`. A chained assignment keeps one `create*Items(context)` call per group and one shared list. That way any code still reading `res` keeps working, and both names always agree. `iconId` is already set on all four, so the adapter's switch to `iconId` for the group icon should still show the right drawable. A test should check that all four groups come back ready, with a non-null `resList` that is the same object as `res`. It should also check that selecting one never calls `DownloadManager.download` and lists its bundled entries.